On the card screens (the payment settings screen, the vehicle card screen and the unlimited plan card screen), tapping Scan without camera permission launches the card scanner at once, before the user has answered the system permission prompt. A refusal still leaves the scanner running. These screens also fail to show a readable error when the server rejects storing a card, deleting a card, or loading locations. The scanner should open only after the user grants the camera, and every server failure should end in a visible error dialog. Both behaviours need tests on all three screens.

Today, checkAndRequestPermissions calls onScanPress as soon as it finds the camera is not granted, and only then requests the permission. Nothing handles the answer, so the scanner starts before the user decides and is never tied to the grant. The server callbacks test the body by comparing gson.toJson(response.body()) against "" for store and delete, and against "0" for locations. Gson turns a missing body into "null", so an HTTP error never takes the error branch. The code then dereferences a null body. In the locations else-branch, even the message comes from response.body().getMessage().

On the app side, I take the early onScanPress out of the permission check and add onRequestPermissionsResult. It starts the scan only for REQUEST_ID_MULTIPLE_PERMISSIONS with a non-empty result whose first entry is granted. I switch the body checks to compare against "null", and the locations error shows a fixed "An error occurred". A null-check or isSuccessful() would be cleaner. However, each callback already branches on the gson string, so I keep that form and only correct the sentinel. The same edits go into the vehicle and unlimited screens, which probably share the pattern.

The shared test base needs helpers so that three test classes can exercise this without copying code. shows(text) waits until the latest dialog is showing and its decor view contains the text, then dismisses it as a user would. storeAndDeleteMeetServerErrors types a card number, month and year, switches the server to errors, and taps store_card. It then taps delete_card and confirms with button2, the "Yes" of the confirmation. Each step must surface an error. The store message is probably spelled "ocurred" on these screens, so the helper has to match the text the screen actually displays.

For permissions, answer(screen, permission, result) plays the system's part. It takes the next started activity and asserts it is ACTION_REQUEST_PERMISSIONS. It checks that the last requested permission is the expected one and grants it in the application shadow when the result is a grant. It then delivers the result through receiveResult with the names and results extras, and idles. scanAsksForTheCameraFirst taps Scan twice, answering denied and then granted. The denial edge case matters: the first request intent is consumed by answer, so any stray scanner start from the denied round would show up afterwards. That is why the helper asserts exactly one CardIOActivity start and then null. This needs imports for Manifest, PackageManager, CardIOActivity, assertEquals and assertNull.

The callers run with io.card.payment instrumented and the camera denied up front, on the vehicle and unlimited screens after their location spinner fills. A second test makes the server fail on store, delete and the location load, and a lost network shows "On failure".